The lookup that finds the storage element for a given fuel type, subtype and fuel number builds a temporary collection of every match just to return the last one. I want it to find the same element without that per-call collection, and to return exactly what it returns today.

Right now the method walks vElemAlmacAll and checks each CenCmbStorageElements against lCodTipoCombustible, lCodSubtipoCombustible and lNCombustible. Every match goes into a new Vector. At the end, if the Vector has anything, it returns lastElement(). Otherwise it returns whatever cmbStorageElements holds, which is the last element scanned, or a fresh empty instance when the list is empty. The Vector is only used to get the last match. It is allocated on every call, and this lookup probably runs once per consume record in the batch. So I can keep a single reference to the most recent match and overwrite it on each hit.

The "last match wins" rule has to stay, so I keep scanning the whole list and do not stop at the first hit. When nothing matches, the method still falls back to cmbStorageElements, so that case is unchanged. That fallback is worth a separate look later, but it is out of scope here. A test should pin down four cases: several matches, where the last one is returned; a single match; no match in a non-empty list, where the last scanned element comes back; and an empty list, where a new instance comes back.